The shared base filter used by org chart queries lists EFFECTING twice in its data status condition, so records that are set to take effect later are never returned. Those pending records should be included with the in-effect ones, so charts can show upcoming changes.

Right now getBaseCommonWithoutEnableFilter keeps rows where iscurrentversion is "0" and datastatus is in a list. That list holds HisModelDataStatusEnum.EFFECTING.getStatus() twice. The "in" is therefore the same as an equality on EFFECTING, and rows with a to-be-effective status are silently dropped. The duplicate looks like a copy-paste slip: the second entry was almost certainly meant to be TO_BE_EFFECT. I'll make the second entry HisModelDataStatusEnum.TO_BE_EFFECT and update the comment. I'm keeping the list form and not collapsing it to a single equality, since the intent is plainly two statuses.

Callers of this filter now get more rows. I should check them for any that assumed only effective records come back, for example ones that take the first match or count rows. The iscurrentversion condition stays as it is. A test should build the filter and check that the datastatus values hold both statuses. It should also check that a to-be-effective, non-current-version row is returned and that rows with other statuses are still excluded.